Several mappers and consumers get their basic list helpers from a CollectionUtils class in the login dialog package. That class has nothing to do with login, and its method names vary (of, listOf, sizeOrDefault, collectionSizeOrDefault). These call sites should rely on the standard Kotlin collection functions instead, with no change in behaviour.

VoiceSpeedMapper casts its input to SpeechSpeed and reads getRepeatCount() from the view model. It then returns a one-element list of ChangeVoiceSpeed built from those two values, using CollectionUtils.listOf. The list wrapping has nothing to do with the login dialog package, so I am pointing the import at kotlin.collections.CollectionsKt and calling its listOf. The single-argument listOf from Kotlin gives a read-only list. I should probably check that nothing downstream of this mapper mutates the result.

I am not keeping CollectionUtils as a thin delegate, because that would leave the odd package dependency and the mixed names in place. The same swap applies elsewhere. ErrorTrackingConsumer's of becomes listOf. Both sizeOrDefault and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault. The Kotlin WritingItemSessionImpl can use plain listOf. ReplaceDraftEntry drops the CollectionUtils import, and whether it already imports CollectionsKt still needs a look. A test should pin down two things. A SpeechSpeed input should yield exactly one ChangeVoiceSpeed carrying that speed and the view model's repeat count. A non-SpeechSpeed input should still fail with ClassCastException.